The per-hero field that stores starting attack power is named `score`, and the bullet group's accessors call the same value a "lifetime". Both names are misleading. The value is really the power gauge that sets the shot level. It should be named for what it is everywhere, so readers stop mistaking it for points or a timer. Behaviour and save data must not change.

In the menu key handler, using a hero-matched item (cases 39 and 40) checks whether the player's `score` is 0. If it is, the handler sets it to 4096 and shows the message that initial attack power rose to level two. When a stage starts, StageScreen passes that value into `setLifetime`. In the bullet group, that method stores it in `timeCounter` and sets `level` to 3 when it is at least 8192. So the number is a power gauge, not a score or a lifetime, and the names hide that.

I'll rename it consistently: the field on UnitData, its save and load calls, the bullet group's private field and its getter and setter, and the StageScreen call sites, including the +4096 pickup. This is only a rename. The save format stays an int in the same position, so old saves still load. The existing HomeTest and SaveAndLoadTest assertions of 4096 should keep passing once they read the new field name.